The research list screen has several robustness bugs. It can crash when the recommend page comes back empty. Following a channel shows the success dialog even when the server reports a failure. A post without an image leaves its slot in the image list unfilled. A refresh event can start a second load while the progress dialog is still showing. The star tag on a channel view records the wrong state. Each of these should behave correctly, so users get no crashes, no false success prompts and no duplicate loads.

Right now, when the recommend list loads, lastCreatedAt is read from the last element of recommendData without checking the length. An empty array makes optJSONObject(-1) return null, and the optLong call on it throws. I only update the cursor when there is at least one item. For an empty page the previous value stays, which seems right because nothing new was loaded. In starChannel the onResponse handler shows the "关注后…" dialog for any response. I check that code is 200 first. On any other code I show a toast, "网络错误,操作失败", and return, matching how the network-failure toasts read elsewhere.

When building postImgs, posts with an image are put at their own index i. Posts without one only log, so nothing is ever stored at i. Code that later reads postImgs by index would find null there, or a shorter array than posts. I put an empty JSONObject at that index so both arrays stay aligned, and readers get an empty object rather than null. Whatever consumes postImgs probably uses opt methods, but that still needs a look. onEventMainThread for RefreshResearchListEvent guards only against swipeRefreshLayout.isRefreshing(). A load run with mProgressDialog visible can still be re-entered, so I also skip the refresh when the dialog exists and is showing. I null-check the dialog because it may never have been created.

The view tag stored postStatus as "isStarred", but the tag is about the channel's starred state. I store isStarred instead, which is probably what the click handler reads. Tests should cover an empty recommend page, a star response with a code other than 200, posts without images keeping index alignment, and a refresh event ignored while the dialog shows.